The callback router that dispatches menu, permission, failure and success callbacks by `kind` carries a lot of needless ceremony. Several overrides copy `kind` and `target` into locals before branching. The permission-in-progress report builds three throwaway variables just to pass them to one `error` call. The encoder failure branch casts a value to `MediaEncoder` when it probably already has that type. This noise makes the dispatch logic harder to read and review. I want these paths simplified so the intent is obvious, with every callback behaving exactly as it does now: same branches, same error codes and messages.

Today `onPanelClosed`, `onFailure`, `onSuccess` and `onPrepareMenu` each start by shadowing the properties with `val kind = this.kind` and `val target = this.target`, then switch on the local. Every use of `target` in these branches is already an explicit cast such as `target as ReplyCallback` or `target as OverflowMenuPresenter`. No smart-cast depends on a stable local. So reading the properties directly gives the same result, as long as `kind` and `target` are not reassigned while a callback runs. I still need to check how they are declared and whether anything writes them after construction. If they are `val`s set once, the copies protect nothing.

`reportPermissionInProgress` casts `target` to `MethodResult` and passes three named temporaries to `error`. I'm folding that into one call with the same literals: code "permissionRequestInProgress", message "Another permission request is already in progress", and null details. In the failure case 20, `(target as EncoderCallbackHolder).encoder` is cast again to `MediaEncoder`. That only compiles cleanly without the cast if `encoder` is declared as `MediaEncoder`, so I'll confirm the holder's field type. If it is wider, the cast has to stay. The CodecException check and the codes 1 and 0 passed to `notifyError` stay as they are.

I'm doing the same tidy-up in nearby Java: inlining a re-aliased encoder before the `synchronized` block that reads the listener and executor, inlining a temporary in case 26, and inlining a cast in `InputStreamFactory`. The goal is purely readability, with no change in behaviour. Existing tests for these callbacks should pass untouched. A useful one to pin down is that `reportPermissionInProgress` still delivers the exact code, message and null details. Another is that a `MediaCodec.CodecException` in kind 20 still reports code 1 while other throwables report 0.